The special offer paywall no longer builds or injects correctly. Its base fragment still writes the tracker and billing dependencies into field names that the fragment does not use any more, and it still expects an older injector type from the component. The offer screen needs its analytics, Mixpanel and billing dependencies set under the names the fragment reads. Without them the offer cannot load or be purchased.

Right now inject() runs once, guarded by the injected flag. It casts provide() to SpecialOfferInjector, casts itself to PaywallSpecialOfferFragment and reads the AppComponent off the FeatureComponent. It then sets analyticsTracker, authStoreManager, smartlook, mixpanelTracker and billingManager. The Kotlin fragment reads googleBillingManager everywhere: in onDestroy, in BillingManager.start and in the claim buttons. Those assignments therefore point at fields it does not use. The injector the component hands back now lives in the offers package, so the old cast probably fails too.

I could rename the fragment's fields back, but its Kotlin code already uses googleBillingManager throughout, and SettingsVM uses names like mixpanelAnalyticsManager. Matching the injector to those names is less churn. So I'll cast to the offers-package injector and assign eventLoggerManager, mixpanelAnalyticsManager and googleBillingManager. The authStoreManager and smartlook assignments, the once-only guard and the FeatureComponent cast stay as they are. Whether the new injector still implements FeatureComponent needs a look. A test should check that after inject() all five fields hold the component's instances, and that a second call reassigns nothing.